The test helper that opens the settings screen launches and sets up a whole throwaway Activity just to reach a ContentResolver and write the default input method setting. That extra activity is needless overhead and clutters the test. Write the setting without starting a dummy activity.

Right now `open(String defaultKeyboard)` calls `Robolectric.setupActivity(Activity.class)`. It uses that activity only for its `getContentResolver()`. It then writes `Settings.Secure.DEFAULT_INPUT_METHOD` and sets up the real `SettingScreen`. The dummy activity runs through its lifecycle and is then thrown away. Under Robolectric the secure settings should come from the same application-wide resolver either way. So the application context from `RuntimeEnvironment.getApplication()` is enough, and it needs no activity at all. I prefer this to keeping a helper activity or moving the write into a setup method, because each test passes its own keyboard value.

The only other thing to change is adding the `RuntimeEnvironment` import. The `Activity` import may become unused, so I need to check whether anything else in the class still refers to it. The existing tests that call `open` with different keyboard IDs should still pass. They are what shows that `SettingScreen` still reads the value written this way.